On the special news screen, the navigation bar's public selectedTitle comes back empty whenever the selected tab is not the last one, for example the first tab "案例" on open. Code reading it sees no selection. It should always hold the selected tab's name.

Right now selectedTitle is cleared inside the loop over the tabs in the selection method, in the branch for every unselected tab. Only the selected branch sets it. So if any tab after the selected one is unselected, the value gets wiped. It survives only when the selected tab is the last child, which is exactly what the field's own doc comment admits. The fix is to reset selectedTitle once, before the loop. Then each unselected tab no longer touches it, and the selected branch alone assigns it. I prefer this to, say, breaking out of the loop early, because the loop still has to restyle every tab and hide the indicators.

The doc comment should say that the field holds the selected tab's name and stays empty while no tab is selected. In the special news test, right after the screen opens with the default subject, I'll assert that the special_tabLayout bar reports "案例". That tab is first, not last, so the old behaviour would fail this assertion.